The follow, hot and collection list screens each format their sort header through a different helper object (SortTypeUtils, SortTypeFormatter, SortLabelHelper), and the token screen listens for its own TokenFollowEvent. The same labels and icons come from three places and may drift apart. Each screen should get a sort type's label and icon the same way and share one token event type.

In FollowTokenFragment, updateFilterHeader fetches the label with SortTypeUtils.getLabel(sortType, context) and the icon with SortTypeUtils.getIconRes(sortType). It then shows the icon only when the resource id is positive. The sibling fragments do the same job through SortTypeFormatter and SortLabelHelper. Three helpers answer one question, which is why the screens can diverge. I am replacing them with a label(context) extension function and an iconRes extension property, imported from the unnamed package and called straight on the sort type. I am not keeping a static helper and pointing the others at it, because the extensions read naturally at every call site. The iconRes > 0 check and the hidden-icon branch stay the same.

In the same pass the token screen switches from receiveEvent<TokenFollowEvent> to TokenEvent. Its handler still reads it.token.address, so the new event must carry a token with an address, and every sender needs a look. A test should check that each sort type gives the same label and icon as before, including the ones with no icon.